Several whole-brain training behaviours have no tests, and we want them pinned down. Starting brain-mechanism training and tapping through the big picture should finish with the countdown hidden and the training panel showing again. Leaving breathing meditation before two minutes are up must not crash afterwards. With two saved mind maps, deleting the second should leave the first on screen, and Back should return to the mind-map list. Uploading a map without picking a topic should show "请选择主题" and leave the map's state unchanged. The suite also needs to be able to set up several saved maps, not just one.

Right now the mind-map tests share one fixture, `savedMap()`. It writes a single 40×30 PNG named map1 into the folder from `AppFunction.getMindMapPath`. It writes a one-entry `mindmap_note.dat` naming that map 花 with `MindMapState` 0, then opens the mind-map screen and returns its `lv_mind_map` grid. It never closes the `FileOutputStream` it uses for the picture. Because there is only ever one map, nothing can test what the detail screen does when an entry is deleted and another one remains.

I want `savedMap` to take any number of names. For each name it writes a picture map1, map2, and so on, each inside try-with-resources so the stream is closed. It builds the JSON array with the same field names and state 0 for every entry, and writes it in one go. The no-argument form stays and just calls the new one with 花, so the existing tests keep the fixture they had. I prefer this to a second, separate two-map helper, because the file layout and note format then live in one place.

In the grid, the first saved map is at position 1 and the second at position 2. Position 0 is probably something other than a saved map, and I should check that in the adapter before I trust the indices. The delete test opens 草 at position 2 and checks that the detail text reads 草. It presses delete, confirms with the positive button of the latest `AlertDialog`, and idles the main looper. Then it expects the detail to show 花 and `MindMapNotes` to hold one entry. Deleting the last entry is the edge case: the screen must step back to the remaining map, not run past the end or close. Back is sent as a real key down/up pair through `dispatchKeyEvent`, not `onBackPressed`, so any key handling in the activity runs. The test asserts that the activity is finishing and that the next started intent targets `MindMapActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set.

The upload test goes detail → upload screen → upload button without choosing a topic. It expects the toast "请选择主题" and expects the first note's state to still be 0. That way a refused upload can't quietly mark the map as uploaded.

For breathing meditation, the risk is a callback that runs about two minutes in and touches `m_Player` after the activity is gone. I build the activity through an `ActivityController` so I can drive pause, stop and destroy. Before tearing it down I switch the player's shadow to `InvalidStateBehavior.EMULATE`, so calling a released player fails the test instead of passing silently. Then I idle the looper 121 seconds, just past the two-minute mark. The test has no assertion: it passes as long as nothing throws. Whether the activity cancels that callback itself still needs a look.

For brain-mechanism training, the test taps `imageview_brain_start`, then `img_brain_training_big`, and idles 200 seconds so every pending countdown step runs. After that, `tv_count_down` must be GONE and `linearlayout_brain_training` VISIBLE. The 200 seconds is just a generous bound; I don't know the real duration. This needs the `KeyEvent` and `ActivityController` imports. Only the test file changes.